The application object exposes the app's `DatabaseManager` under the field name `analyticsTracker`. Every screen and test that reads or writes history, favorites or folders reaches the database through that name. It reads as an analytics component and misleads anyone working on storage. Callers should reach it under a name that says what it is.

Today `MyApplication.instance.analyticsTracker` is typed as a `DatabaseManager`, and every use treats it as one. `saveEntries`, `loadEntries`, `loadEntry`, `loadHistory`, `createFolder`, `deleteEntry` and `hasEntry` are all called on it. It is also used for the `historyFolder` and `favoritesFolder` fields. The name is unclear and has nothing to do with what the object does. I rename the field on the application class to `databaseManager` instead of adding a second alias, because an alias would leave two names for one instance and keep the wrong one alive. Behaviour does not change, since the same instance is reached through a different name.

Every reference has to move together or the build breaks. That covers `NewFolderActivity`, `FolderDeleteConfirmListener`, `ATConversationActivity`, `SavedItemEditActivity` and `FolderDetailFragment`. It also covers the tests: DatabaseManagerTest, `DatabaseRulesTest`, `SavedScreensTest`, `HistoryEditActivityTest`, `HistoryActivityTest` and probably others. I still need to search the whole project for any remaining `analyticsTracker`, including reflection or string uses. The existing tests already pin down the behaviour, so once they compile they should pass unchanged.